The printer-status tally in the printer settings screen counts devices as online, paper-empty or offline by comparing against bare numbers. That meaning lives only in a comment and can drift from the printer library's own status definitions. The counts should follow the library's named statuses so they stay correct and readable.

Right now `addOne` in `PrinterSettingController` bumps `online`, `empty` or `offline` by checking `printerDeviceData.getStatus()` against 0, 2 and 1. The comment above the method is the only thing tying those literals to their meaning. `MXPrinter` already has status names for these cases: `PRINTER_STATUS_NORMAL`, `PRINTER_STATUS_EMPTY_PAPER` and `PRINTER_STATUS_OFF_LINE`. I want the comparisons to use those names so the tally follows whatever the printer layer defines. The alternative, keeping the literals and just expanding the comment, would still break silently if the codes ever changed.

I should check that those constants really hold 0, 2 and 1. Otherwise this stops being a pure renaming and changes which devices land in which bucket. Any other status value still matches none of the branches and is not counted, and that stays the same. The if/else-if structure and the `synchronized` modifier don't change. A useful test feeds in devices with each of the three constants plus one unknown status, and checks that each counter goes up exactly once and the unknown one goes nowhere.